The Benefit Calculation Tool does not find a selected LCCA alternative's cumulative project cost in DSS, even when a record with C part "CUMULATIVE PROJECT COST" and the alternative's name in its F part exists. The benefit calculation should use that stored cost.

The cost lookup calls dssFileManager.searchDSSPaths with the identifier followed by six pathname-part patterns. The comment says the intent is to match C part exactly "CUMULATIVE PROJECT COST" and an F part wrapping the upper-cased LCCA alternative name in wildcards. The call, though, passes "*" first and the cost string second. If the arguments after the identifier are A through F in order, as the comment implies, the cost string lands in the B slot. Real cost records carry that text in C, so lccaCostDssPaths is probably empty and the size check never passes. I'll shift the cost string one slot to C and leave A, B, D and E as "*". Reordering is better than loosening B to a wildcard because that could match unrelated paths.

Behaviour when several paths match stays the same: only the first result is read. The F pattern keeps its surrounding wildcards. A GUI test should open the tool from the Reports menu on a study whose cost record has the cost string in C and the alternative name in F. It should assert that the cost is found and the benefit is computed. The test needs a fixed method order because the tool reads the study's first simulation.